When loading the questions-and-answers list fails, the screen gets stuck. The pull-to-refresh spinner keeps turning, and the load-more footer stays in its loading state. A later retry also skips a page. Errors should leave the list usable so the user can retry. A successful refresh should also clear any stale footer.

Right now getErrorMsg in QuestionsAndAnswersFragment is empty. If a request fails during a load-more, pageNum has already been advanced and the load-more module stays in its loading state. If it fails during a pull-to-refresh, srl_qa keeps refreshing, and load-more presumably stays disabled if the refresh path turned it off. So I handle both cases there. If the load-more module reports isLoading, I step pageNum back and call loadMoreFail so the footer offers a retry for the same page. If srl_qa is refreshing, I stop it and re-enable load-more.

Separately, in setData when pageNum is 1, I call removeAllFooterView before replacing the list. That way a footer left over from an earlier result, such as an end-of-list or empty-state footer, probably doesn't linger after a refresh. A test should check that pageNum is unchanged after a failed load-more, that the spinner stops after a failed refresh, and that no old footer remains after a first-page reload.